The confirmation mail sent after a user changes their mobile phone number should be composed for the organisation the SecSign ID belongs to, not picked by the ID's language. The call also needs to match the email pattern builder's current methods so the action compiles.

Right now ChangeMobilePhoneAction creates email pattern 59 from secSignId.getLanguage(), sets the SecSign ID as recipient and fills the SECSIGNID, USER_NAME and MOBILE_PHONE_NUMBER tags before sending on the same connection. The EmailPatterns builder is probably changing elsewhere: pattern creation is keyed by organisation, and recipient and placeholder methods get new names. So this call has to move along with it. I pass secSignId.getOrgId(), add the SecSign ID as the recipient through the builder's recipient method, and set the same three placeholders with the same values. I don't keep a language-based overload, because that would leave org-specific patterns unused.

The surrounding flow stays as it is. The mail still goes out after the update, and CodedAuthException or StatusException is still wrapped with code 10 and the same message prefix. Other callers of the old builder methods probably need the same change, so I still need to check them. A test should confirm that pattern 59 resolves for the ID's org, that the recipient is the SecSign ID, that all three placeholders carry the expected values, and that a send failure surfaces as code 10.